Two composables, the what's-new banner and the dismissable help dialog, get the current theme through an unchecked double cast of `ThemeProvider.shapes` into a `CompositionLocal<ActiveTheme>`. That is fragile and hard to read, and it breaks silently if the provider's types change. Both should read the active theme through one shared, typed lookup.

Right now `showWhatsNewBanner` and the `text` slot of `showDismissableDialog` both read the theme with `(ThemeProvider.shapes as Any as CompositionLocal<ActiveTheme>).current`. The cast through `Any` hides any type mismatch from the compiler, so a wrong provider fails at runtime at best and type-checks in every case. The same expression is also copied in two places. I'll use the `activeTheme()` accessor from `app.dashboard`, import it, and call it in both spots. The banner keeps its `val theme`, and the dialog passes the result straight into `HelpContent(..., 0)`.

I'm not adding a local helper in this file, because the accessor already lives in the dashboard package and other callers probably use it too. It has to be callable from composable scope, and both call sites are in composable code (the body of `showWhatsNewBanner` and the dialog's `text` lambda), so that works. I should still check that it resolves the same `ActiveTheme` the old cast produced. A test should confirm the banner and the help dialog render with the currently applied theme.